The lazy list setup in MediaPlayerUtils declares several locals with short, unclear type names: gj2, g85, uh3 and wz4. These are the graphics context read from the composition, the sticky-item placement, the measure policy remembered for the list, and the scroll orientation. The names say nothing about what each value is, and this code should compile against the real Compose foundation and UI types. Each local should carry its proper Compose type so the setup is readable and type-checks against Compose itself.

Today the composable reads `composer.consume(jt0.g)` and casts it to gj2. It picks `hu6.a` or null for the device, depending on the `jt0.x` flag, and types that as g85. It passes both into the `jg3` constructor along with the list state and the other slots, casts the remembered `behatHooks` to uh3, and takes `wz4.Vertical` as the orientation. From how they are used, these stand for GraphicsContext, StickyItemsPlacement, LazyLayoutMeasurePolicy and Orientation. I'll import those four types and retype the locals.

I'd rather use the real types directly than keep the short names as aliases or wrappers. The values are passed straight on, so a matching static type is all that's needed. The casts stay in place, because `consume` and `rememberedValue` return untyped values.

Several things still need a look. The `jg3` constructor probably has to accept GraphicsContext and a nullable StickyItemsPlacement in those positions. `hu6.a` has to be assignable to StickyItemsPlacement, and the remembered `jg3` has to actually implement LazyLayoutMeasurePolicy, or the cast fails at runtime. The device stays null when `jt0.x` is true, and that must still be accepted. Whatever consumes `orientation` further down has to take Orientation. I'll leave the policyFlags packing and the paired d0 and r(false) calls alone.

A test should pin down three things: the file compiles against Compose, the list still lays out vertically, and the sticky placement is null exactly when `jt0.x` is true.